The interstitial node for MAX never releases the ad objects it creates. Each time an ad fails to load, fails to show, is dismissed, goes stale before it is shown, arrives after the slot has been disabled, or is dropped when the slot is disabled, the underlying MAX interstitial instance stays alive. Over a long session this builds up native and SDK resources and listener references. Every interstitial instance should be released once the node can no longer use it, without changing the callbacks or cache accounting the rest of the ad manager relies on.

Right now the node just clears its references (loadingAd, cache, showingCache) and reports to DGAdHandler.adManagerListener. It never calls destroy on the interstitial. Each request gets its own ad instance, and the listener holds it as requestAd. So when the node forgets an instance, the SDK object and its listener stay registered with MAX. There are several places where an instance stops being useful. In the load-failure path the node resets isLoading and clears loadingAd. The listener's onAdLoadFailed fires. A loaded callback can arrive after node.isDisabled is set, and the node returns early. A stale cache gets removed because ad.isReady is false. Showing can throw. disable() drops the cache. And the hidden and display-failed callbacks end the life of a shown ad.

I want to destroy the instance at each of those points, next to where the reference is cleared. Putting the destroy in one central place, such as invalidate(), is tempting. But invalidate is not the only path: the hidden and display-failed callbacks and the load-failure path never go through it. So I put the destroy where each instance is really dropped. Ordering matters in disable(). I have to destroy cache's ad after invalidate(it) and before cache is nulled. In the show-exception path I call onCacheInvalidated after the destroy, which seems fine since it only uses the slot key.

One edge case is that some ad may be destroyed twice. The node-level load-failure path clears loadingAd, and the listener's onAdLoadFailed calls requestAd.destroy(). They are probably the same instance. I should check that MAX tolerates a repeat destroy, or that these paths never overlap. Tests should check that each terminal path calls destroy exactly once on the right instance, that disabled-then-loaded ads are destroyed and not cached, and that consumed/invalidated counts do not change.